The customer-display TCP server interface is awkward to implement. The address must exist before the server starts. The server socket sits behind a getter and a setter that silently does nothing, and client handling allows no nulls. Implementers need plain, nullable state that can start empty.

Today `ContinuousTcpServiceImp` declares `inetAddress` as a non-null `var`, so an implementer has to supply an address before the server has bound to anything. The server socket is exposed through `getSocketServer()`, which returns a nullable value, and `setSocketServer`, which takes a non-null value and defaults to a no-op. An implementer that forgets to override the setter loses the socket without any sign. The port comes from `getPort()`. `getSocket()` returns a non-null map, and `setSocket` takes a non-null `Socket`.

I will turn this state into properties: a read-only `port`, a nullable `var` for the server socket, and a nullable `inetAddress`. That way an implementation can start empty and fill the values in as the server comes up. `getSocket()` and `setSocket` also become nullable, so "no clients yet" and a missing socket can be expressed. I keep `setSocket` as a defaulted no-op and document the interface.

In Kotlin, a `port` property still compiles to `getPort()` for Java callers. Kotlin implementers and callers probably need to move from overriding and calling the getter functions to using the properties, and I still need to look at each implementer. Callers must now handle null for the address, the server and the client map.

A test should check that an implementation stores the server socket and reads it back. It should also check that the address and server start as null, and that passing null to `setSocket` does not throw.